The transport devices do not handle reads whose length differs from the data waiting. A read asking for fewer bytes than were written should return just those bytes. A serial read with a larger buffer than the data available should return the count actually received rather than block or report the buffer size. Callers depend on that return value being accurate.

The existing transport test only checks a matched echo through the `exchange` helper: write N bytes, read exactly N back. Nothing yet checks a read whose requested length differs from what the loopback holds. I suspect the read paths either assume the two lengths match or report the requested length rather than the delivered one. That still needs a look in each transport implementation. The USBSCSI transport works in fixed request/response units, so a 4-byte write followed by a 2-byte read likely makes no sense there. I leave it out of that check instead of forcing the other transports to follow its rules.

The fix belongs in the read implementations. Each one should copy at most the requested length, and should return the count it actually filled, ending after the read's timeout rather than waiting to fill the whole buffer.

The tests should pin down three things. First, in the per-transport loop, write {1,2,3,4}, read 2, and check that read returns 2 with the buffer holding {1,2}. Second, for the serial port, write one byte, read with an 8-byte buffer and a 1000 ms timeout, and check that it returns 1. Third, the following 3-byte `exchange` on serial must still echo {1,2,3} exactly, so no stale byte from the short read leaks into it.